The home screen header has no working behaviour today. Its view-building, refresh and teardown methods are native stubs with no Java body, so the weather header on the device list never appears, never refreshes and is never released. The header should inflate its weather panel, refresh on demand and clean up when its host view goes away.

Today HomeHeadView declares a(LayoutInflater, ViewGroup, boolean), a() and b() as native, with no Java bodies. The weather panel it should host, HomeWeatherView, is also all native stubs at present. I am giving both Java bodies together. In the header, a(...) inflates R.layout.home_head without attaching it, treats that root as the LinearLayout container, and stores the TuyaProxy from new HomeRouter().a(activity). It then builds a HomeWeatherView with the same activity and type, inflates it into the container with attachToRoot true, and adds the header to the parent only when the caller asks for that. This matches the usual inflater contract and keeps each view owning its own layout.

Refresh and teardown just pass through to the weather view. Both check for null so that a() or b() called before a(...) does nothing. DeviceListFragment needs to create the header, refresh it on resume, and call b() in onDestroyView so the presenter stops listening and is destroyed. A test should check that the header's weather content appears under the fragment's home_head slot after setup, and that a() before inflation does not crash.